The rendering and game-loop code in AuditionCanvas is hard to read and maintain. Font calls pass bare integers instead of the named Font constants, colours are written as decimal numbers that hide their RGB makeup, and drawImage gets a bare anchor number. Strings are built with long StringBuffer append chains, exceptions and Runtime use fully qualified names, and an unused local array sits in the constructor. I want the class tidied into idiomatic, readable Java while keeping the game's visible output, scoring, sound and key handling exactly as they are today.

The paint path in AuditionCanvas draws the result screen and the in-game HUD. It passes Font.getFont numeric triples such as (0, 0, 16), (0, 0, 8) and (0, 0, 0). It sets colours like 16711680, 16776960 and 4804459. It builds every number label with new StringBuffer().append("").append(x).toString(). None of this is wrong. It just makes the code opaque: nobody can look at 11714812 and see a pale blue, or at 16 and know it means a large font. The same habits show up in the debug println calls, in the fully qualified javax.microedition.media.MediaException catches, and in java.lang.Runtime.

The fix is purely readability, so every replacement has to be value-identical. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_LARGE is 16 and SIZE_MEDIUM is 0. The two getFont(0, 0, 0) calls therefore become SIZE_MEDIUM, not SMALL. For colours I convert each decimal to hex by hand and check it: 16711680 is 0xff0000, 16777215 is 0xffffff, 16776960 is 0xffff00, 65535 is 0x00ffff and 16777200 is 0xfffff0. Likewise 4804459 is 0x494f6b, 6192121 is 0x5e7bf9, 11714812 is 0xb2c0fc and 14344441 is 0xdae0f9. The bare anchor 20 in the lightImage drawImage call is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT keeps it unchanged.

For strings I use the + operator. The compiler turns it into the same StringBuffer appends, so output and bytecode behaviour don't change, and "" + count reads far better. I considered Integer.toString, which would also work. I keep "" + x because it matches the surrounding concatenations. In the music timer, "Music: " + a / 60 + " : " + b % 60 stays correct because / and % bind tighter than +.

A few small cleanups come along. I import MediaException once and shorten both catch clauses. I drop java.lang. from Runtime. In keyPressed I pull the assignment out of the if condition into the final declaration, which keeps the same single mapKey call. In the opponent roll, the local probability is never read after the comparison, so I compare random.nextInt(10) directly. That still consumes exactly one random value, so the random sequence is unaffected. The ss array of judgement names in the constructor is never used and can go.

I leave the redundant back-to-back setFont/setColor pairs before the score drawing alone. Collapsing them is tempting, but the effective state is the same either way, and removing them goes beyond a pure cleanup. The odd expressions like perfectWindow * 6 / 6 also stay, since integer arithmetic order could matter at the edges.

No other file needs changing. To check the work, the result screen and HUD should render the same fonts, colours and positions as before. The debug output should print the same text. The key mapping branch on -202 and the 1-in-10 zero-score roll should behave as they did. A side-by-side screenshot comparison of the results screen and a mid-song frame would pin it down.